When the app builds the parking SDK's vehicle parameters, the SDK should be given a callback that reports back to us. It is currently given an AppHelper instance. Whatever the SDK reports, success or failure (for example a failed command check), should end up in our log. This way problems during parking setup are visible and not lost.

adsParamCoroutine builds an AdsVehicleParam from the TSP vehicle. The fields include the MHERO brand flag, the account id from the TSP account manager, the phone number from AccountApi and the non-owner flag. In the callback slot it passes AppHelper(). That slot should take the SDK's own SdkCallBack interface, from com.huawei.ads.uavp.uavpbase.interfaces. AppHelper probably isn't a real implementation of it, so the SDK has nowhere useful to send its results. I'll add a small class in this file that implements SdkCallBack. Both onSuccess and onFailure get a Map<String, Any>? that may be null, and each one logs it through Logger2.info under a fixed tag. Each call site could wrap the parameter in an anonymous object instead, but a named class matches the other named callback classes that sit next to their coroutines in this package, such as AccountBaseInfoCallback and SetCookieCallback. It also keeps the parameter construction readable.

Logging is enough for now. Nothing in adsParamCoroutine needs to react to the result, and the permission check through getCurDefaultPermissionState is left as it is. A null map should simply log "null" and not throw. A test should construct AdsVehicleParam and confirm that the callback argument is an SdkCallBack. It should also call both methods, including with null, and check that each one logs and does not crash.